The AdMob banner ad does not work: an AdView created from code has no banner size, so the load fails and no banner is shown. Banners should load and display at the standard banner size, so that this placement earns revenue like the others.

AdmobBannerAd creates its AdView in code from the application context. It sets the ad unit id from the placement and attaches an AdListener, but it never gives the view a size. The Google Mobile Ads SDK needs both an ad size and an ad unit id before loadAd. When a view is inflated from XML, those come from attributes; for a view built in code, I have to set them myself. Without a size, the load probably throws or fails, and our listener reports an error, so no banner ever appears.

The fix is to call setAdSize(AdSize.BANNER) right after building the view and before setting the unit id and loading. I am choosing the fixed standard banner over an adaptive size because adaptive needs an activity and a width, and the placement model has nothing that asks for one. A test should check that the view has a non-null AdSize equal to BANNER before the load starts. Other mediation adapters that build AdViews in code probably need the same check.